Any signed-in user can list every user's messages by asking for the admin message filter, even without admin rights. Only administrators should see all messages. Others asking for the admin filter should still get just their own messages, exactly as with the user filter.

The message list service treats a filter of type FILTER_TYPE_USER with value FILTER_TYPE_USER_ADMIN as "all messages complete" and clears the user restriction. It never checks who is asking. The distress list has the same gap: its 0x10000000 mask bit turns on the "(ADMIN REQUEST)" path and sets userName to "all". I'm making both branches require that the session user's group rights equal LocAcessDB.IDX_GROUP_RIGHT_ADMIN. Otherwise the request falls through to the normal per-user path. I'd rather not reject the request with an error, because existing clients may send the admin filter regardless, and quietly narrowing the list keeps them working.

In the messages test, an operator who requests FILTER_TYPE_USER_ADMIN must get only their own message, the same result as the user filter. So the collected ids are the own id twice. The admin must still see both the own and the other message. The distress test needs the same pair of checks.